The grid spacing decoration only spaces items evenly when the grid has three columns. With any other column count, the horizontal gaps between neighbouring items come out unequal. Gaps should total the configured horizontal space between every pair of neighbours, whatever the column count.

Today `getItemOffsets` computes `index` as `horSpace * 2 / 3`, which hard-codes three columns. Every cell then starts with `horSpace - index` on both left and right, and the first-column branch (and probably a last-column branch after it) overrides the edges. This is only right when `rowCount` is 3. With four columns, for example, an interior cell needs different left and right offsets, because each cell must give up the same total width. A symmetric split cannot satisfy that. I want `index` to be the per-cell total, `horSpace * (rowCount - 1) / rowCount`. The left offset should grow with the column, `column * horSpace / rowCount`, and the right offset should be whatever remains of `index`. Then for each pair of neighbours, the right offset of one plus the left offset of the next equals `horSpace`. Every cell also loses the same width.

The existing first-column branch should still agree with this, since column 0 gets left 0 and right `index`. The other branches still need a check to confirm they don't override the new values with three-column assumptions. When `rowCount` is 1, `index` becomes 0. Integer division can leave neighbour sums off by one when `horSpace` isn't divisible by `rowCount`. A test should pin down, for several column counts, that each pair of neighbours sums to `horSpace` and that the outer edges are 0.